In the practice screen, once a timed 综合练习 run finishes, the player should see an evaluation of how in tune that take was. Nothing in the test suite checks this. Nobody confirms that the take is recorded to a WAV file, or that the end of the run leads to a visible verdict or an error dialog. I want that end-of-run path covered, so that a regression in recording or evaluation shows up as a failing test and not as a silent screen.

PracticeTest covers starting and stopping a practice run: the microphone follows the notes and the start button comes back. It does not cover what happens when a timed run ends by itself. The practice activity is gaining an evaluation step, probably built on PitchExtractor, PitchEvaluator and FeedbackComposer, that reports through an AlertDialog. That step needs a test that drives a real run to its end.

I feed a 440 Hz tone through AppHost.feedTone and select mode3 on modeGroup. Then I press start and idle the main looper in 100 ms steps until ShadowAlertDialog has a dialog, with an upper bound on the loop. The end-of-run record fails inside MyView because its database name is empty, and it throws a StringIndexOutOfBoundsException. On a device that would end the app. Under Robolectric the run's end message stays queued, so the evaluation still runs. I catch RuntimeException on each idle and assert the failure type. This records today's failure explicitly, so a later fix or a change in how it fails will break the test and be looked at. I do not hide it.

I also assert that tarsos_record.wav in the external files dir is longer than 44 bytes, so the take holds audio and not only a header. MyView's MIDI chunk headers are empty byte arrays, so the evaluator stops at parsing the reference. The dialog text should read exactly "音准评分失败：Not a MIDI file (MThd missing)". This confirms that an evaluation failure reaches the user as a message.